The Ball class keeps the wall and ceiling spark effect in fields named as if they were a text message: a flag called showMsg, a counter called frame, and coordinates msgX and msgY. Nothing in the class draws a message. These fields only drive the little spark animation drawn from sparkImages when the ball bounces. Anyone reading update or render has to work out that "msg" means spark, and a bare "frame" is easy to mistake for a general animation counter. The names should say what the fields hold. Behaviour must not change.

Today a bounce off a side wall in update sets showMsg and places msgX and msgY near the ball, plus shift when a big ball hits the right wall. Going above y<-16 does the same without the offsets. When the ball is lost and resets onto the paddle, the flag is cleared. In render, while showMsg is true, sparkImages[frame] is drawn at msgX and msgY. frame advances on even tick values, and once it passes 3 everything is hidden and zeroed. So these four fields are all spark state. Their names point to an unrelated on-screen message, and "frame" gives no hint that it only indexes the spark sequence.

I want one naming scheme that ties them together, so I'll use a spark prefix: showSpark, sparkFrame, sparkX, sparkY. That matches the existing sparkImages array on game.splash and the comments that already call the effect a spark. I could pull the spark into its own small class, but that is more structure than four fields need, and it would touch render's drawing order. A pure rename keeps the risk near zero.

The work is mechanical, but I must catch every use, because a missed one would still compile only if a field of the old name survived, and after the rename none does. The uses are the declaration line, the side-wall bounce, the top-of-screen bounce, the reset when the ball is lost, and the render block. I'll also search the rest of the project for outside reads of ball.showMsg, ball.frame or ball.msgX, since the fields are package-visible. If I find any, they need the same rename. Otherwise the build will fail, which at least makes a miss obvious. The fields mode and offsetX/offsetY, declared beside them, keep their names.

Nothing observable should change. The spark should still appear on the same bounces at the same coordinates, including the shifted position for a big ball at the right wall. It should still run frames 0 through 3 on even ticks and then clear itself, and the ball-lost reset should still suppress it. A quick play check of wall and ceiling bounces, with and without the big-ball power-up, is enough to confirm that.